When the verification screen's status request fails, the loading dialog stays on screen and the user is stuck behind a spinner. A refused status should clear the loading indicator. The status tooltip should also be tied to the screen's own lifecycle.

In VerificationActivity, the status observer handles each Resource state. The ERROR branch only logs "Status Error!", and nothing on that path dismisses the loading dialog, so a failed or refused status leaves it showing. The fix is to call hideLoadingDialog() in the ERROR branch before logging. That matches what the success path presumably does and keeps the log line. While I'm here, the tooltip builder calls setLifecycleOwner(lifecycleOwner). Inside that builder block, the name probably resolves to something other than the activity, maybe the builder's own field, so the balloon isn't reliably dismissed with the screen. Passing this@VerificationActivity makes the owner explicit.

A screen test should start VerificationActivity with an empty token, so the status is refused. It should then wait until the latest ShadowDialog is no longer showing. That pins down the point that an error result hides the loading dialog and does not leave it up.